Tapping "more contests" on a contest category should jump the pager to that category's tab. Today it often lands on the wrong tab when several categories share a short name, because tabs are one per short name, not one per category.

Right now onMoreContestClick sorts the categories by DisplayOrder and takes the index of the first category whose Id equals pos. It then adds 2 when joinedCount is above zero, probably for a joined tab plus another leading tab, and 1 otherwise. That index counts every category. The pager tabs seem to be built one per distinct ShortName, since categories sharing a ShortName probably share a tab. Any duplicate ShortName earlier in the list pushes the computed index past the real tab. I need to check how the adapter builds its pages to confirm this.

My fix is to group the sorted categories by ShortName, keeping the order in which each name first appears. Then I find the position of the name that belongs to the category with Id == pos, and apply the same +2 or +1 offset as before. If no category matches, indexOfFirst returns -1, just as the old code did. A test should check that a category coming after duplicate short names opens the right tab, both with and without joined contests.